Logging and key-value storage are imported from several scattered packages under different names: g8.Logger, logging.Logger, log.Logger, app.log.Logger and k9.KeyValueStore. Call sites should all use one shared debug logger and one storage package, so that the code stays consistent and builds against a single set of dependencies.

Today UnlockRecorder imports g8.Logger and k9.KeyValueStore. It calls Logger.log with the "CG" tag in both isUnlock and saveUnlock. Other files each pull a Logger from their own package, and some call Logger.b or Logger.d instead of log. The project is moving to app.net.DebugLog for logging and to storage.KeyValueStore for storage. EnvChecker also switches its application lookup to BaseApplication.

Here the fix is narrow. I swap both imports and rename the two log calls to DebugLog.log with the same arguments. The contains check on spUtils, the key building and the put of true all stay as they are. I don't add a local alias to keep the old name, because that would only hide the inconsistency. The spUtils declaration probably depends on the KeyValueStore type, and I still need to check that storage.KeyValueStore offers contains and put with the same signatures. A test should confirm that a saved unlock makes isUnlock return true and that an unsaved index returns false.